Startup currently stops after reading the game settings. Weapons and projectiles, battle objectives and their groups, and the campaign rules are never loaded, and the settings are never made available through the public API. So nothing downstream can use them. Startup should load all of these, with battle objectives read from data/config/battle_objectives.json. A bad entry, such as an effect class that does not exist or a group that names an unknown objective, should stop startup with a clear error instead of failing later in play.

Right now ResourceLoaderState.load logs "Loading settings", calls StarfarerSettings.getInstance() and returns. StarfarerSettings is about to implement SettingsAPI, so I register that instance with Global.setSettings first. The weapon loaders and the rule loading that follow probably read settings through Global, so that has to come before them. The order is then: projectiles, weapons, the weapon spreadsheet data, battle objectives, and Rules.loadRules(this) last. I still need to check what Rules expects from the state it is handed.

For battle objectives I add a small static loadBattleObjectives. It reads the JSON with LoadingUtils.loadJSON. For each key under "objectives" it builds a BattleObjectiveSpec and stores it in SpecStore by id. It also passes the spec's effect class to ScriptStore.loadScript. That call resolves the class with Class.forName and throws a RuntimeException naming the class when it is missing, so a typo stops startup rather than surfacing mid-battle. Groups are read only after every objective is stored. Each group maps objective ids to weights, read with getDouble and cast to float, and each becomes a WeightedItem in a BattleObjectiveGroup stored under the group id. Before adding an item I look the objective up in SpecStore, and I discard the result. The point is that an unknown id fails at load. I need to confirm that getSpec throws on a missing id rather than returning null, or the check does nothing. I keep the method package-private and static so a test can call it on its own.

Tests should pin down a few things. An objective with a nonexistent effect class should make the load throw. A group that references an undefined objective should fail, assuming getSpec throws. Weights should come through as the floats in the file. Global's settings should be the StarfarerSettings instance once load has run.